After an edit finishes in the trim screen and the user renames the output through the rename dialog, the file on disk gets the new name, but the screen keeps pointing at the old, now-missing path. Pressing play afterwards tries to open a file that no longer exists. Playing a renamed output should open the file under its new name.

Today `RenameFileListener` calls `renameTo` and shows the success toast, but it never tells the activity. `outputPath` and `secondOutputPath` on `Trim2Activity` therefore still hold the pre-rename path. Anything that reads them later, such as the play button's chooser, hands the player a dead path. The current test only checks that the new file exists and that `new File(a.outputPath)` is gone. In other words, it confirms that the stale path is stale. I'll change the success branch so it updates the field for the file that was renamed. If the renamed path equals `outputPath`, that field takes `target_file_path`. Otherwise `secondOutputPath` takes it, because with two outputs either one can be renamed.

The test should pin down three things. `outputPath` equals the new path under `EDITOR_OUTPUT_PATH`. That path is a real file. Pressing `playButton` and picking the first chooser item starts an activity whose data is `file://` plus the renamed path. While I'm here, I'll revisit the merge-failure case in `engineFailuresShowTheirMessageAndLeaveNoOutput`. It passes a missing second file, which probably fails for a reason other than the clips being incompatible. A real 640x360 clip merged with the 32x32 one exercises the `cannotmerge` message more honestly. I still need to check that the engine actually rejects mismatched sizes and leaves no output behind.